On the latest-questions list, the follow button beside an author only works the first time. Once I follow someone, tapping unfollow on the same row sends another follow request instead of an unfollow. The reverse happens when starting from followed. Each button should send its own action, so following and unfollowing both reach the server correctly without rebinding the row.

In getView the adapter computes a final `action` from `follow` when it binds the row: "2" (unfollow) if the entity is followed, "1" otherwise. Both click listeners pass that same captured value to attentionTeacher. The clicks swap the two buttons locally and call setFollow, but they don't rebind, so the captured `action` stays stale. On an unfollowed row, both the follow and the unfollow button send "1". On a followed row, both send "2". The comment says the next bind picks the opposite action, which is true, but a second tap before any rebind goes wrong.

The fix is to tie the action to the button, not to the bind-time state. The noAttention listener always sends "1" and the withAttention listener always sends "2". Recomputing `action` on each click from the entity would also work, but the button itself already says what the user meant. `action` may still be used for visibility, so I should check whether it becomes dead and update the comment. A test should tap follow and then unfollow on the same row and assert the server sees a follow followed by an unfollow.